In the unified installation list layout, each adapter is handed the total number of installations (for example 5 when there are 3 ordered and 2 pending) by overwriting the count the list widget itself relies on. That count should no longer be overwritten: the list should render only the items each adapter actually holds, while the total stays available for the unified layout.

Right now `InstallationListViewModel` submits each of the ordered and pending lists and then assigns `itemCount` on that list's adapter, using `installations.size` when `isUnifiedLayoutActive` and the adapter's own list size otherwise. Since `itemCount` is the name the RecyclerView adapter contract reports, overriding it with a number larger than the submitted list probably makes the widget ask for positions that don't exist. The total is meant as layout information, not as the number of rows to bind. So I want `InstallationAdapter` to keep that total in its own property, `installationCount`, and let `itemCount` follow the submitted list again. Both assignments in the view model move to the new name and keep the same conditional values.

The adapter constructor is being reworked along with this, probably with another parameter after the click callback, so `orderAdapter` can no longer use a trailing lambda. I pass the callback inside the parentheses, the same way `pendingAdapter` already does. The adapter's binding and layout code still needs checking so that anything that read `itemCount` for the unified total reads `installationCount` instead. A test should pin that with 3 ordered and 2 pending items in the unified layout, each adapter's `itemCount` matches its own list while `installationCount` is 5. Without the unified layout, both values should match the adapter's own list size.